When the saved phone number has no country part in front of it, and Facebook gave no locale, the basic-info editing screen breaks. It cannot show the number, and it cannot save it either. The number should open in full for editing. On save, it should get the device's country in front of it, so the user can still update their basic info.

ChangeBasic shows the stored phone by splitting it on spaces and taking element 1. The stored form is "<country> <number>". A phone saved with no space has only one element, so that index is out of bounds. On save, the country comes from my_info's "locale" split on "_". An empty locale gives a single-element array, so reading the country part probably fails the same way. A missing locale leaves country null. I'll show everything after the first space instead, using indexOf plus one. This gives the whole string when there is no space, and the tail when there is one. For the country, I'll start from an array that holds the device country, from Locale.getDefault(), in the second slot. I'll replace it only when the locale split yields more than one part. A JSONException then leaves that default in place rather than null.

This is a UI test in MyInfoTest. It should store the phone "0101234567" through user/change_basic and set locale to "". Then it launches ChangeBasic, checks that the field shows the full number, clicks save, and waits for finish. Finally it asserts that my_info's phone is the default country, a space, and the number. That pins down both the display path and the fallback on save.